The antenna VSWR tuning view still imports Balloon, CheckBoxHeaderRenderer, PDefaultCellEditor and the double-valued spinner model from the old com.nokia.widgets packages. The rest of the codebase is moving to the com.jalsalor.widgets equivalents, and the spinner model now goes by a different class name there. Once the old widget classes are gone, this view will stop compiling and the VSWR table's alarm-threshold spinners will break. The view should build against the new widget packages. The spinner columns for minor and major alarms should keep the same bounds, steps and decimal precision as today.

Today this view pulls Balloon, CheckBoxHeaderRenderer, PDefaultCellEditor and SpinnerDoubleModel from com.nokia.widgets.*. The VSWR tuning table uses SpinnerDoubleModel in two places. The first is a per-cell editor lookup, where column 5 (major alarm) and column 4 (minor alarm) build a SpinnerCellEditor around a PSpinner. Those editors take their value and minimum from the tuning object's min threshold, their maximum from its max threshold, the MAJOR_STEP or MINOR_STEP step, and SPINNER_VALUE_DEC_LEN for precision. The second place is the table setup, which installs default editors on the same columns using the static MAJOR_MIN/MAJOR_MAX and MINOR_MIN/MINOR_MAX bounds.

The need comes from the widget migration happening across the project. Other views are switching their Balloon, CheckBoxHeaderRenderer and PDefaultCellEditor imports to com.jalsalor.widgets. The cell model classes now declare getPowerSpinnerModel as returning com.jalsalor.widgets.spinner.DecimalSpinnerModel. So in the new package the double spinner model is called DecimalSpinnerModel, not SpinnerDoubleModel. This file has to follow suit, or it will mix old and new widget types and eventually fail to compile.

My approach is a straight swap. I change the four imports and replace each of the four SpinnerDoubleModel constructions with DecimalSpinnerModel, passing the same five arguments in the same order: value, minimum, maximum, step, decimal length. That keeps behaviour identical as long as DecimalSpinnerModel's five-argument constructor has the same meaning for each position. I still need to check that in the new class, especially that the last argument really is the decimal precision and not, say, a column width. I don't wrap the new model or keep a local adapter. The other views simply import the new class, and an adapter would only hide the rename.

Some imports stay where they are for now: PSpinner, PTextField, ComponentUtils, InfoButton, the progress classes and the rest of com.nokia.widgets. Other files in the same migration move some table classes, such as PComboBoxRenderer and PTableModelSorter, into com.nokia.em.poseidon.widgets.uicl.table rather than com.jalsalor. This file doesn't appear to use those two, but I should check it doesn't reference them elsewhere. I also need to confirm that PSpinner accepts the new model type, since it is still the old PSpinner. The cell models already return DecimalSpinnerModel into code that presumably builds spinners, which suggests it does, but that is worth verifying. SpinnerCellEditor also needs a look in case it casts its spinner's model to the old class.

The edge cases are the boundary values. When the tuning object's min and max thresholds are equal, the spinner should allow only that single value. The step-based rounding at SPINNER_VALUE_DEC_LEN decimals should produce the same displayed text as before, because users will notice any change in formatting of the dB or ratio values.

A test should open the VSWR table and pin down the major and minor columns in two cases: with a tuning object and with the static defaults. For each, it should check that the editor's model is a DecimalSpinnerModel and that its minimum, maximum, step and initial value match the threshold getters or constants. It should also confirm that stepping up from the maximum and down from the minimum stays clamped, and that a typed value is formatted to the expected number of decimals.